The unit pickers on the material form offer the same general unit list whatever category is chosen. Many categories only make sense in a few units, so users can pick nonsensical units. The form should offer a category's own units whenever the options define them, and fall back to the general list otherwise.

The MaterialFormHelper helpers read a MaterialOptions value out of an options state. The pickers for the stock unit and the supplier's sell unit (the new UnitStateLambda and UnitOptionsLambda callbacks) need a list to draw from. Today there is no per-category lookup, so the only choice is the flat units list. I am adding a static getUnits(optionsState, category). It walks options.categories, matches the key with W1.i_2.a, and returns that category's units when the list is non-null. Otherwise it returns options.units. If that is missing too, or the options have not loaded yet, it returns the empty list J1.u_2.d. It never returns null.

I keep this as one helper rather than filtering inline in each picker, so both pickers agree. A category whose units field is null falls through to the general list. An empty category list is still returned as is. Tests should pin down four cases: a category match, a category with null units, an unknown or null category, and a null options value. The call sites still need a look, to check they pass the currently selected category.